The app settings store reads and writes theme mode and color palette as preferences, but it has no dedicated preferences storage of its own to use. These choices need to live in one well-defined settings file and survive app restarts.

AppSettingsPreferencesStore is a Hilt singleton that gets the ApplicationContext injected. It already uses edit and stringPreferencesKey and exposes Flows built with map, probably for MgThemeMode and MgColorPalette. So it depends on a Preferences DataStore, but nothing next to it declares one. It probably relies on a declaration somewhere else, or on none at all. I want the backing store owned by this file: a top-level Context extension built with the preferencesDataStore delegate and a fixed name, and marked internal so it stays inside the module.

I could also build the DataStore in a Hilt module with PreferenceDataStoreFactory. For a single store, though, the delegate is simpler, and it already guarantees one instance per process. The key edge case is that only one DataStore may be active for a given file name. Any other declaration for the same name elsewhere needs a look and has to be removed, and the class body should switch to the new property. A test should write a theme mode and a palette, then read them back from the Flows, including from a fresh store instance.